The SDK code has bare magic numbers for Android API levels in its version checks, such as 11 and 14. It also has literal status codes and message-type strings. A reader has to remember what each number means, and a typo would go unnoticed. These should become named, self-explanatory values, with no change in runtime behaviour, so the code is easier to read and review.

In MessageActivity there are four places that compare Build.VERSION.SDK_INT against raw integers. Three of them use 11: the alpha fade via ObjectAnimator once loading hits 100, and the mWebView.onResume and onPause calls. The fourth uses 14 and guards the ActionBar setup that sets a transparent icon. I'll swap these for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those are compile-time constants equal to 11 and 14, so the comparisons stay exactly the same, including the >= boundary. I'm not introducing helper methods or a project-wide version utility because the platform already provides the names.

The same cleanup applies in the sibling classes. EventTracker's @TargetApi(14) becomes the named code, which needs an android.os.Build import. Its "fake_call_message" literal and WebServicesHelper's "push_message" move to constants on Message, and the Message constants' values still need checking against those strings. The 404 becomes HttpURLConnection.HTTP_NOT_FOUND. Behaviour shouldn't change, so existing tests should pass unchanged. A test around message-type dispatch would pin that the constants still equal the server's strings.